The search event and the code around it refer to the date type as `b_2` from `org.c.a`. Nobody can tell from that name what the fields mean. They should use Joda-Time's `DateTime`, so the search date range reads clearly and matches the library the app actually depends on.

Right now `SearchSubmittedEvent` stores `from` and `to` as `b_2` imported from `org.c.a`, and its constructor and getters expose that type. It is unclear what `b_2` is from its name. Judging by calls elsewhere, such as `b_2.a()` being used where "now" is meant, it is probably Joda's `DateTime`. I'll switch the import to `org.joda.time.DateTime` and retype the two fields, the constructor parameters and `getFrom`/`getTo`.

This is a type rename only. The event still stores every value as passed, keeps the list by reference and does not check that from precedes to, so the javadoc stays accurate. The same type also appears in `SearchResultsFragment.runSearch`, in the `RestClient` search and dates methods, and in the date filter views. Those signatures need to change together, or the callers that build and consume this event will not compile. There is no behaviour to test beyond a successful compile. A round-trip check that the getters return the instances passed in would be enough.